The file helpers are split across two utility classes with overlapping, inconsistently named methods, and the helper layer is being consolidated. The HTTP request router still calls the old names: image detection, renaming, file-type codes, moving uploaded files, search and sketch thumbnails. Those calls need to follow the consolidated helpers so the project builds against one coherent API. Every endpoint must behave exactly as before: the same JSON type values, rename result codes, download MIME types and search results, and the same 404 when no thumbnail exists.

The router reaches into both FileUtils and FileUtils2. The download path picks "application/pdf" through FileUtils2.isPdfFile but "image/png" through FileUtils.isImageFile. Folder and file renames go through FileUtils2.renameWithSuffix. The listing and children endpoints fill "type" from FileUtils2.getFileType. Upload completion moves the temp file with FileUtils.moveTo. Search uses FileShareTasks.search, and the sketch endpoint uses ResourceProvider.loadSketch. The other callers, such as PushViewModel, FileShareTasks.renameFile, ImageLoader, ShareHelper and ResourceProvider, are moving to the consolidated names, so the router has to follow. Otherwise it calls helpers that no longer exist or still depends on the class being thinned out.

The simplest approach is to point each call site at its counterpart and leave the surrounding logic alone. Image detection goes through FileUtils2.isImageFile to match the PDF check beside it. Renames use FileUtils2.renameFile. Type codes come from FileUtils2.getFileTypeCode. Search uses FileShareTasks.listExistingFiles, and the sketch endpoint uses ResourceProvider.loadVideoThumbnail. I could also move the upload step into FileUtils2, but the call sites suggest the two renameFile methods take different arguments. At the rename sites the router passes a bare name with the extension stripped. At upload completion it passes a full target path from getUniquePath. So upload completion stays on FileUtils, as FileUtils.renameFile. I still need to confirm that this method really moves a file to a full path the way moveTo did, and does not rename within the same directory.

There are a few edge cases. The rename endpoint strips the extension only for regular files whose name contains a dot, and the helper probably adds the original suffix back. I have to check that renameFile does the same, or "a.txt" would come out as "a" or "a.txt.txt". The JSON "type" field is part of the client contract, so getFileTypeCode must return the same numbers as getFileType for every kind of file, including folders. The new search name hints that it filters to files that still exist. That is fine as long as the result is still a list of File objects. The sketch endpoint already returns 404 when the bitmap is null, so a failed video thumbnail still ends there. The MIME checks run PDF first and image second, and that order stays the same.

Tests should cover these points. Listing and children responses should carry unchanged "type" values for a file, a folder and an image. The rename endpoint should return code 0 and keep the extension on success, 2 when the target exists, and 4 and 1 in their cases. A completed upload should land at a unique path and appear in history. A PNG download should still get "image/png". The sketch endpoint should give 404 for a path with no thumbnail.